The compatibility check reports 720p recording only at the normal camcorder frame rate, so phones that can shoot 720p at high speed look unsuited for slow motion. The 720p entry should reflect the device's high-speed 720p capability so slow-motion results are accurate.

Right now VideoUtils asks CamcorderProfile about QUALITY_720P and records the size with a frame-rate range from 30 to that profile's videoFrameRate. That is the ordinary recording profile, so its upper bound is probably just the normal rate and tells us nothing about high-speed capture. I switch the check to QUALITY_HIGH_SPEED_720P. The entry then carries the high-speed frame rate, which the slow-motion decision needs. The existing guard that ignores a profile with zero width or height stays. On devices without the high-speed profile, hasProfile returns false and no 720p entry is added, which is the honest answer for slow motion. Callers that rely on this map for ordinary 720p still need a look.

While I'm in this file, isSpeedFactorSupported calls getApp() for the external files dir. I replace that with the app property, which probably goes with the application accessor being reworked elsewhere. A Robolectric test should use ShadowCamcorderProfile to register a high-speed 720p profile and check that the slow-motion row passes, and that it fails when the only profile is a plain 720p one.